When the SOS alarm fires in the background, the alert to SOS contacts can be lost. The receiver returns before the contacts finish loading, so the process may be killed first. The alert should reliably go out once the contacts are read.

In AlarmReceiver's onReceive, the SOS branch builds an EmergencyAlertFragment, starts fetchLocation, and then loads the SOS contacts through ContactRepository as LiveData. It registers a forever observer that sets the contacts and calls onTimeout. onReceive returns right after registering that observer. Once a BroadcastReceiver returns, the system may treat the process as idle and kill it, so the callback that hands the alert on may never run when the app isn't in the foreground.

The smallest fix that keeps the current flow is to call goAsync before observing and to call finish on the pending result after onTimeout. Moving the work to a service or WorkManager would also work, but it would mean restructuring how the fragment and presenter get their context. The goAsync window is limited, probably around ten seconds, so a slow contact query could still overrun it. finish must run only once, and the observer already removes itself before calling it. A test should check that finish is called after onTimeout and that the alert is delivered with the loaded contacts.